When BranchSearchCore shuts down, the background thread's looper is told to quit before the final teardown task is posted to it. That task never runs, so cleanup on the background thread is skipped. Shutdown should run that task before the thread exits.

In the shutdown path, the code nulls out actionHandler, engine and serviceHub and then calls backgroundThread.quitSafely() before anything else. Only after that does it post a DispatchRunnable with code 28 to backgroundHandler and join the thread. quitSafely lets messages that are already queued finish, but a message posted after quit is not queued at all. So the teardown runnable is probably dropped and never runs. The unconditional quitSafely call also comes before the null check on backgroundHandler, which looks fragile if the thread can be null.

The fix is ordering. Inside the backgroundHandler branch I post the runnable first, then call quitSafely, then join. The task is then already queued when the looper is asked to stop, and join waits until it has run and the thread has ended. I would rather keep quitSafely than switch to quit, which would throw the pending task away. The else branch that interrupts the thread stays as it is. A test should confirm that the code 28 dispatch actually runs during shutdown and that the thread has exited afterwards.